The payment screen and the order-confirmation screen are hard to follow. The cart total is kept in a field with a meaningless name, and the methods that place an order and then record the payment mode have names that suggest they fetch product lists or categories. There are also leftover lines that do nothing: a second read of the user's email, throwaway null assignments, and a discarded error string. Please clean up both screens so the names say what the code does and the dead lines are gone. Behaviour, requests and displayed text must stay exactly the same.

In PaymentActivity, the field in1 starts at zero and collects the parsed product prices from the cart list. It is then used three ways: formatted with DecimalFormat("#,###,###") for the "Rs. " label, sent as ""+in1 in Get_aprove_order, and passed as the amount to callInstamojoPay. When the user confirms, the code builds the billing, shipping and item JSON arrays and calls getorder_Cat. That method checks connectivity and calls getProduct_List1, which posts the order. When the response status is "1", getProduct_List1 calls getProduct_List2, which probably sends the chosen payment mode to the server; the case_ID handling points that way. None of these names matches what the method does, and that makes the order flow hard to trace.

The plan is to rename without changing meaning. in1 becomes totalAmount, getorder_Cat becomes placeOrder, getProduct_List1 becomes postOrder, and getProduct_List2 becomes postPaymentMode. Each call site follows the rename. The field is still a double, and it still goes into the request as ""+totalAmount, so the string the server receives is the same. I am not moving to BigDecimal or changing the format here. Either would change the amount text sent to the API and to Instamojo, and that belongs in a separate change.

ConfirmOrderActivity has the same structure: the same in1 accumulator, the same getorder_Cat and getProduct_List1 pair, and the same Get_aprove_order call. It gets the same renames so the two screens read alike. I could pull the shared order-posting code into one helper, since the two activities clearly duplicate it. That would change how the Retrofit callbacks, the loading dialog and the follow-up calls are wired, which is more than a naming cleanup should risk. For now I keep the screens separate and parallel. Other callers of these private methods would need a look, but since they are private, both activities' call sites should cover it.

The dead code comes out while I am here. cemail_val in PaymentActivity and user_email_p in ConfirmOrderActivity read PrefUtils.getemail a second time into locals that are never used; the email that is used still comes from email_val and email_id_p. In both Retrofit success callbacks, `String s = null;` followed by an assignment collapses into one declaration, and the bytes are still decoded from the TypedByteArray body the same way. The `retrofiterror.toString();` calls in the failure handlers throw away their result. Removing them leaves each handler dismissing the loading dialog and showing "Please try again", as before.

The edge cases are the same as before the cleanup. An empty cart still gives a total of 0. A price string that fails Double.parseDouble still throws, and I am not changing parsing in this pass. ConfirmOrderActivity still shows the raw double after "Rs. ", while PaymentActivity shows the grouped format. I leave that difference alone because changing it would alter what users see.

A test should fix the observable behaviour. For a given cart, the displayed total must be unchanged on both screens, and the amount string passed to Get_aprove_order and callInstamojoPay must be unchanged. A status of "1" must trigger the payment-mode post, and any other status must not. A network failure must dismiss the dialog and show the "Please try again" toast. With no connectivity, the alert must appear and no request must be sent.